The business-logic classes use unclear names: a parameter called getUrlBE1 stands in for the bean field, and a nested JSON object is called jsonObject1. The code should read clearly, so the names should say what each thing holds, with no change in behaviour.

Right now getUrl in GetAlacarteUrlBL takes a GetAlacarteUrlBE named getUrlBE1 and copies it into the getAlacarteUrlBE field. That name seems carried over from the sibling GetUrlBL and says nothing about the alacarte bean. The parsed "link" object that holds the page URL is named jsonObject1. I'll name the parameter getAlacarteUrlBE, like the field, and assign it with this.getAlacarteUrlBE so the shadowing is explicit. I'll name the link object linkObject after the key it comes from. Keeping a suffixed name would avoid the this. qualifier, but matching the field name is the clearer Java pattern.

The same cleanup goes into GetUrlBL and the other BL classes. There, getId becomes cancelOrder, getOtp becomes verifyOtp, and result1 becomes result. Their callers in the adapter and OtpScreen need updating too. Behaviour doesn't change. A test should check that after getUrl the passed bean holds user_name, user_mobile and user_email and the returned URL equals link.url. That confirms the field assignment still points at the caller's bean.